Callers across the app still fetch the backend manager and the application cache through the old `DataCoreProvider` helper in `utils`. This includes `DrsBackend`'s push-token register and unregister paths, `AmazonDrs`, the brushing moment upload helper and the moment upload states. That helper is being retired in favour of `AppServices`. Every caller should get the same objects from `AppServices` with no change in behaviour, so the old provider can be removed.

In `DrsBackend` there are two places that get a `DataCoreManager` from `DataCoreProvider.getDataCoreManager(UtilityAppContext.getContext())`. One is token registration, which returns early when the token is null or `canRegisterToken` refuses it. The other is unregistration, which first clears the stored FCM token in `SharedPreferencesHelper`. Both then call `createPushNotificationRegister` or `createPushNotificationUnRegister` with an `HttpClientResponseListener`. The only thing that needs to change is where the manager comes from. The control flow, the preference clearing and the listeners stay as they are.

I am switching each call to `AppServices.getBackendService(context)`, and the cache lookups to `AppServices.getCache(context)`. The local variable keeps its `DataCoreManager` type, so the new accessor has to return that type, or a subtype of it. I would rather switch callers one by one than leave `DataCoreProvider` in place as a thin delegate. A delegate keeps two access paths alive and hides callers that were never moved. I still need to check that `AppServices` hands back the same instance the old provider returned. If it builds a new manager on each call, state such as the performer UUID used in `AmazonDrs` could split between callers.

The same one-for-one replacement goes through `AmazonDrs`, `BrushingMomentUpdateHelper`, `UploadMomentState` and `UploadTongueCleanMomentState`. It also covers any other file that imports `DataCoreProvider`; a project-wide search will find the rest. The old class should be deleted only when nothing references it. Tests that mock or stub `DataCoreProvider` need to move to the new accessor. A useful test checks that the register and unregister calls in `DrsBackend` still reach the manager returned by `AppServices`, and that a null token still skips registration.